The background service has three problems. The choice between sending a pending trip or a pending position is recalculated on every pass, even while a previous send is still in progress, so the kind of record in flight can change before its reply is handled. Each time the alert sound plays, a media player object is created and never freed. Turning airplane mode on or off does not work reliably: the setting goes to the wrong place and the broadcast announces the opposite state. All three should behave correctly.

In the pending-data sender, `db_tipo_envio` is set from `CantViajes` at the top of the routine, before the `bEnviando` check. If a trip is already being sent and a new trip gets queued or cleared in the meantime, that variable can flip between `DB_VIAJES` and `DB_POSICIONES` while the earlier request is still running. Whatever code later reads `db_tipo_envio` to handle the result would then probably treat the reply as the wrong record type. I'll assign it only inside the `Cantidad > 0 && !bEnviando` branch, right after `bEnviando = true`, so it is fixed for one send until the next send starts. The rules stay the same: trips go first, then positions. The stuck-send counter path above does not read it, though I still want to check the response handler.

`audio_vanilla` calls `MediaPlayer.create` on every alert and never releases it, so native player resources leak with each alert. Adding an `OnCompletionListener` that calls `release()` frees the player once playback ends. I'll keep the local variable and the start call, and leave `contador_pasadas = 20` unchanged.

In `modifyAirplanemode`, `Settings.System.putInt` is paired with the key `Settings.Global.AIRPLANE_MODE_ON`, so the value goes into the wrong settings table. I'll write it through `Settings.Global.putInt`. The broadcast extra "state" currently sends `!mode`, but receivers expect the new state, so it should be `mode`. The existing catch, which resets `bModoAvion`, stays as a fallback, since writing global settings may still fail without system permissions. A test should confirm that the send type cannot change while `bEnviando` is true, that the player is released after completion, and that the broadcast's state matches the value written.